Pressing back in the web page screen after following a link closes the screen instead of returning to the page it was opened with. Back should step through history to that start page, and only close once the user is there.

In `onBackPressed`, `NewActivity` goes back only while `webView.canGoBack()` holds and the current URL differs from the `url` field. The old comment calls that field "the last started URL", so it is probably updated in `onPageStarted`. Once a link is followed, `url` then matches the page on screen, the condition fails, and the activity closes. The current test hides this because it pushes history entries without firing `onPageStarted`.

I'll compare against the URL the activity was launched with, `getIntent().getStringExtra("url")`. I won't stop the client from updating `url`, since other code probably depends on it. A null `getUrl` still falls into the catch, and the comment needs rewording. The test should fetch the shadow's `WebViewClient` and call `onPageStarted` after each pushed entry. Then back from STORY/comments should land on STORY without finishing, and the next back should close.